When the date strip first appears, its day cells don't divide the strip evenly into the intended number of visible items. Instead they start out sized to their own content. Every cell should take an equal share of the strip's width from the very first layout, so the strip looks right straight away.

In onCreateViewHolder of the DateStrip adapter, each cell's width is currently worked out from parent.getWidth() divided by visibleItems. It falls back to WRAP_CONTENT when that width is 0. The first cells get created while the RecyclerView is still being measured, and at that point parent.getWidth() is still 0. So the initial cells wrap their content. Because those view holders are then recycled, the wrong width probably sticks around for a while.

The RecyclerView's layout manager already has the width that measurement is working toward. So I'll read getLayoutManager().getWidth() instead, casting parent to RecyclerView. That cast is sound here because this adapter's parent is always the RecyclerView. I'll keep the guard for a width greater than 0 and the WRAP_CONTENT fallback, in case no width is known yet. A test should create the first view holder before the strip has had a layout pass. It should then check that the cell width equals the strip width divided by visibleItems.